The account service's types are changing: credit and user-info LiveData values become nullable, and VIP status becomes a property rather than a method. The credits checker must compile against this and keep its credit check and purchase routing behaving as before.

The checker casts `data` to Int as the credit cost. It fails with `CheckResult(-1, "积分不足", 2)` only when the cost is strictly greater than `nowTimes.totalValue`, so a cost equal to the balance passes. For error codes 745701 and 805701, it sends VIP users to buy credits and everyone else to buy membership. The account model now exposes `userCredits` as `LiveData<UserCreditsData?>`. So `nowTimes`, which probably comes from that value, is nullable and the field access no longer compiles. `isVIP` is also now read as a property, so the `isVIP()` call breaks too.

The smallest fix keeps the comparison and the routing unchanged. I read `nowTimes` with a non-null assertion and switch to the property form. A safe-call default would silently change the outcome when no credits are loaded. The `!!` will throw in that case instead, and whether callers guarantee loaded credits still needs a look. Other users of `AccountService` probably need the same adjustments.

Tests should pin down that an equal cost passes, a larger cost returns -1 with type 2, and each error code routes according to VIP status.